The key-state flags and soft-key codes are named after the wrong keys, which makes the input code misleading. The flag that drives scrolling right is called `leftHeld`. The flag that drives scrolling left is called `downHeld`. The code read from `KEY_LEFT_SOFT1` is stored in `rightSoftCode`. The soft key that pauses play is the vague `softKeyHeld`. Anyone changing controls has to work out the real mapping by hand. I want every flag, code and command named for the key it actually represents, everywhere it is used. What each physical key does in play, menus, the high-score screen and the cheat entry must not change.

In `handleInput`, `leftHeld` triggers `player.scroll(true)` and `downHeld` triggers `scroll(false)`. In both cases the flag is cleared once scrolling can go no further. At startup the codes read from `KEY_LEFT_SOFT1`/`KEY_LEFT_SOFT2` (default -6) go into `rightSoftCode`/`rightSoftAltCode`. The right ones (default -7) go into `leftSoftCode`/`leftSoftAltCode`, and `KEY_MIDDLE_SOFT` goes into `altKeyCode`. State 254 pauses on `softKeyHeld`, and the menu and title transitions clear four held flags by these names. The behaviour is coherent; the names are just permuted relative to the keys.

I'm fixing this with a consistent rename across `KeyState`, `Game`, `HighScoreScreen` and `GameCanvas`. I'm not touching the key-code dispatch in `KeyState`. Swapping which key sets which flag would also make names and keys agree, but it would move controls around for players. A rename keeps the runtime mapping identical.

The mapping is a rotation, so I have to apply it as one move rather than rename by rename, or fields will collide.
- `leftHeld` becomes `rightHeld`, `downHeld` becomes `leftHeld`, and `rightHeld` becomes `downHeld`.
- `softKeyHeld` becomes `leftSoftHeld`, and `leftSoftHeld` becomes `rightSoftHeld`.
- The soft codes swap sides, and `altKeyCode` becomes `middleSoftCode`.

In `GameCanvas`, the blank commands are better named by their types, OK and SCREEN, since they have no real sides. The OK command currently injects the old `leftSoftCode`, which is the right soft code, and must keep doing so. The SCREEN command must keep injecting the left soft code. `HighScoreScreen` needs the same care:
- its "next" branch moves to `downHeld`;
- its confirm branch moves to `rightSoftHeld` or fire;
- its scroll-down branch moves to `leftSoftHeld`;
- `promptName` clears fire and `rightSoftHeld`.

The static defaults and `clearKeys` just need reordering to match. While I'm there, I'll write the cheat prefix as `Canvas.KEY_NUM7`/`KEY_NUM1`/`KEY_NUM3` and the digit offset as `Canvas.KEY_NUM0`. Those are the MIDP constants for the literals 55, 49, 51 and 48, so the values are unchanged. The rest of `KeyState`'s press handler still needs a careful pass so that every comparison against a soft code and every flag assignment follows the same permutation.

A test should pin down the observable mapping, not the names:
- the key that scrolled right still scrolls right and stops when `scroll` reports failure;
- the -6 soft key still pauses in state 254;
- both command actions still inject the same key codes;
- the high-score screen still advances, confirms and scrolls on the same keys;
- typing 7, 1, 3 followed by two digits still records those digits.